The mobile network info delegate no longer builds against the shared network-info models. Those models were standardised on one set of field names for detailed type, limited-info flag, carrier operator fields and signal level. The other delegates (Wi-Fi, Ethernet, Bluetooth, VPN, other) are moving to that vocabulary, but the mobile path still passes the old argument names. The mobile carrier, signal and network-details results need to use the same fields as everything else so the module compiles and consumers read one consistent shape.

MobileInfoDelegate builds three model objects by named arguments. CarrierInfo gets carrierName and carrierId. SignalInfo gets quality. Both NetworkDetailedInfo builders (the full one and the reduced one that uses a zero BandwidthInfo and only "INTERNET") get networkTypeDetail and noPermissionsForMobileInfo. The shared models now use the names operatorName, networkOperator, level, detailedType and limitedInfo. InfoFactory and WifiInfoDelegate are being moved onto detailedType and limitedInfo, and Wi-Fi also onto strength in SignalInfo. I rename only the parameter labels here. The local values stay the same: carrierName, carrierId, quality, networkType, and the permission expressions.

I could add compatibility aliases to the models. That would leave two vocabularies alive, though, and the Wi-Fi code is already dropping the old ones, so I just rename. The limitedInfo expressions keep their exact conditions. The full path checks the missing phone permission, or Q and above without the location permission. The fallback path checks only the phone permission. I'm not changing that semantics. One oddity: carrierId now fills networkOperator. The value passed is unchanged, but I should still check that the meaning fits. Callers that read the old property names, such as serialisers and UI, probably need updating too. A test should build mobile info with and without the permissions and check that detailedType, limitedInfo, level and the operator fields come through.